In GameStage2, the koi-koi handling uses the parameter name "result" for what is really the player's koi-koi choice. The name reads like an outcome or a return code, which is misleading next to the local "ret" return value. It should say what the value means, so the flow is easier to follow.

In the listener, receiveKoiKoi takes an int named result. When state equals STATE_KOIKOI it forwards the value to receivedKoiKoi, and it returns 0 or -1 through ret. The private receivedKoiKoi also calls its parameter result. It returns early unless gameInfo.turnPlayer is 0, then calls showAfterSelectKoiKoi(0) when the value is 0 and showAfterSelectKoiKoi(1) otherwise. So the value is the koi-koi selection, not a result. Having "result" as the input and "ret" as the output in the same method invites confusion.

I'll rename the parameter to decision in both methods and update the forwarding call and the comparison. Behaviour must stay identical: same state guard, same turnPlayer check, same mapping of 0 versus anything else. A parameter rename in an override doesn't touch the interface signature, so callers and the interface declaration need no changes. No new test is needed beyond confirming the build and the existing koi-koi flow still work.